Every client connection class reports the outcome of a call to DataBean as a bare number: 0 for success, 1 for a send failure, 2 for a receive failure. The meaning lives only in scattered comments. Readers have to guess what the codes mean, and a typo goes unnoticed. Each status should carry a readable name that all connectors share, with no change in behavior.

Right now the Tuxedo connection calls setReceiveMsgInfo with 0 after a successful call, 1 in the send-exception handler and 2 in the receive-exception handler. The only thing tying those numbers to their meaning is comments like "0: request succeeded". The same literals recur across the MQ, MQ-sub, MIMQ, pseudo, CICS, CICS ECI and HTTPS connections, and the HTTPS one also passes 1 to setSendMsgInfo. I want the meaning in one place, so I'm giving DataBean named status constants: STATUS_SUCCESS, STATUS_FAIL_SENDMSG and STATUS_FAIL_RECEIVEMSG. DataBean already owns these codes, which makes it a better home than a separate constants class or an enum. An enum would change the setter signatures and break any code that compares the raw ints.

The constants must keep the values 0, 1 and 2 exactly. Consumers that read the status probably still compare against literals, and they should keep working. I need to look for those readers and for connectors I haven't touched yet. A simple test should assert the three constant values and check that a failed send still records code 1.